Code across the project stops building wherever a coroutine Job is cancelled by calling cancel with a bare null, because the Java call is ambiguous. Jobs must still be cancelled exactly as before, with no cause, so the build compiles again without changing behaviour.

Before it starts a new request, StreamingSession reads the previous Job from jobHolder and, if one exists, calls previousJob.cancel(null). From Java, Job exposes more than one cancel overload that accepts a single reference argument, probably cancel(CancellationException) and a legacy cancel(Throwable). A bare null fits both, so javac reports an ambiguous reference. The same pattern appears in many other classes, including BackCallbackHandler, TimedJobScope, CardLoader and PlaybackStarter, and each one needs the same fix.

I cast the null to java.util.concurrent.CancellationException, which kotlinx.coroutines uses as its CancellationException, and add the import. This selects the current overload and still passes no cause. Calling the no-argument cancel() would probably bind to a legacy overload. Passing a new exception would change the cause that the job sees. The null check on previousJob stays, so a missing job is still skipped. The main test is that the code compiles. I also want a check that a running previous job ends up cancelled, not failed, when a new session starts.